The profile header binding still treats its three included layouts (the breadcrumb bar, the grid selector and the filter menu) as model types. The rest of the binding code now works with the generated binding classes for these includes. The header's constructor casts and its change callbacks therefore no longer line up with its base class or with the sibling bindings. This risks a build failure or a ClassCastException when the header is inflated. The profile header should use the same included-binding types as its siblings, so it inflates cleanly and still reacts to changes in each include.

Today the profile header's constructor casts slot 2 of the bindings array to HeaderModel, slot 3 to GridSelectorModel and slot 4 to FilterMenuModel, and passes them up to DescriptionBinding alongside the TextView in slot 1. onFieldChange routes local field 0 to onChangeBreadcrumbBar, 1 to onChangeFilterMenu and 2 to onChangeGridSelector, each with a cast to the same model type. Each handler sets its dirty bit (0x1, 0x2, 0x4) only when the field id is BindingIds.all and returns false otherwise. The sibling bindings have already moved on. ContentBinding holds a SimpleClockBinding header, a TitleTextBinding titleText and a RecyclerListBinding recyclerList, ViewAnimatorBinding takes a SimpleClockBinding, and SettingsListBinding casts its breadcrumb include to SimpleClockBinding. The header is the one that still disagrees.

I could keep the model types and adapt them somewhere, but that would leave this class as the only one out of step with its siblings. What the inflater places in these slots are the include bindings, so the plain fix is to cast to SimpleClockBinding for the breadcrumb, TitleTextBinding for the grid selector and RecyclerListBinding for the filter menu, and retype the handler parameters to match. The handler names, field indexes and dirty bits all stay as they are, so the rebind behaviour does not change. The part to get right is the pairing. The field order (breadcrumb, filter menu, grid selector) differs from the slot order (slot 3 grid selector, slot 4 filter menu). Swapping TitleTextBinding and RecyclerListBinding in onFieldChange would not even compile, since each cast is passed to a handler whose parameter is typed.

DescriptionBinding's constructor probably needs the same parameter types, and that still needs a look, along with any other subclass or caller that passes model types. A test should inflate the profile header and check that each include field holds the expected binding type. It should also send BindingIds.all to each of fields 0 to 2 and check the matching dirty bit, and check that any other field id returns false.